When a notification image is downloaded, the HTTP connection is never released, whether the download succeeds or fails. Each rich notification can leave a connection and its resources open. Every fetch should clean up its connection afterwards, without changing the current behaviour of falling back to the logo on failure.

In doInBackground, MyNotificationHandler builds a URL from image, opens an HttpURLConnection, connects, logs the response code and decodes the bitmap. Any exception is caught and printed, and null is returned so the logo is used. The connection is declared inside the try block and is never disconnected on either path, so a failure after openConnection leaves it open. A decode error or a bad response does the same.

I move the connection variable above the try so it can be seen in a finally block. There it is disconnected whenever it is non-null. The null check matters because a malformed URL or a failing openConnection means no connection exists yet. I prefer finally over calling disconnect at the end of the try and again in the catch, because it covers every exit once. The return value and the fallback to the logo stay the same. The decoding stream is probably worth a look too. A test should check that disconnect runs after both a successful fetch and a failed one.